The fragment that drives the account switcher refers to Mobius through short, meaningless names: the loop field is a MobiusLoop.g, the view connection is an h, the loop is driven with a(), c() and f(), and the event callback uses a local EventConsumer type rather than the library's own consumer. Nobody reading it can tell what these calls do or which lifecycle step they belong to, and the sibling fragments have the same problem. The fragment should use Mobius's real, readable API names, so its lifecycle handling can be understood and maintained the same way across all screens. Behaviour must stay exactly the same.

Right now the account switcher fragment holds its loop as a MobiusLoop.g<ParentSettings, AccountSwitcherEvent>, which is created in onCreateView. Its connectView helper returns an h and takes an EventConsumer. onDestroyView calls loop.a(). The call to loop.c(...) wires up ViewConnectables built from dataSource::fetchAccounts and the view. onStart, onStop and onCreateView each pass loop.f() to logger.accept2 along with the matching appeared, disappeared or created event. From how these calls are used, they are really the controller's disconnect, connect and getModel, and h is the connection type. The names are unclear and hide what each line does.

I plan to move everything to the public Mobius vocabulary. That means MobiusLoop.Controller for the field, Connection for the return type, and com.spotify.mobius.functions.Consumer for the callback parameter. It also means disconnect(), connect() and getModel() at each call site. I'm not adding wrapper helpers or aliases in the fragment, because that would keep two names for the same thing. Using the library types directly is what the other fragments are converging on too: the access restriction, login/signup and kid account create fragments get the identical substitution. So this file should match them rather than invent its own style.

The order of calls must not change. onStop still stops the loop before it logs the disappeared event and before super.onStop(). onStart still starts the loop before super.onStart() and logs after. onDestroyView still disconnects before calling super. The field comment still holds: loop is assigned only in onCreateView, and connectView reads it lazily inside the connectable lambda. The swap from EventConsumer to Consumer is the riskiest part. LoggingEffectHandler.createLoggingHandler(...).createConnection and view.connect must accept the Mobius Consumer and return a Connection. I still need to check that in those classes, and also whether EventConsumer has other users, before I drop the import. The raw Consumer type matches the sibling fragments, but it probably deserves a generic parameter later.

A test should drive the fragment through create, start, stop and destroy. It should check that the logger receives the current model with the created, appeared and disappeared events, in that order, and that the loop is disconnected on destroy view. It should also check that the data source's fetchAccounts is what feeds the view connection.